The player event bridge is written against player SDK types and members whose names are unclear. Event classes, the control bar view model and its calls all go by short labels like uh0.c_2, gi0.b_2, A0() and event.b. Nobody can tell which player event drives which app event, and the bridge reaches into the player's internals. I want the bridge to speak only the JW Player public API: named event classes, ControlbarViewModel, and readable properties. Its emitted events must not change. The action stream should carry the player's view-model actions, so the bridge can be reviewed and kept working across SDK updates.

Today the bridge holds a `gi0.b_2?` as its player view model and exposes `getActions()` as an Observable of `ConfigStore`. `dispatchEvent` takes a `uh0.n0_2` and branches over about twenty `uh0.*` subclasses. The handlers read fields such as `event.b`, `event.c` and `event.a`, and call `A0()`, `M()`, `Z()` and `i0()` on the view model. The names carry no meaning. The only way to know what `event.c` in `onAdError` is, is to trust that it matches the `emitError(code, message)` order. Fixing or extending any mapping is guesswork, and the bridge depends on types outside the SDK's public surface.

My plan is to swap each of these for its public JW Player counterpart, keeping the emitted `PlayerEvent` values as they are. The view model becomes `com.jwplayer.pub.ui.viewmodels.ControlbarViewModel`. Attaching hides the UI layer with `setUiLayerVisibility(false)` and releasing calls `onDestroy()`. Each `uh0` branch becomes the matching class under `com.jwplayer.pub.api.events`, and the fields become named ones: `code`/`message` on AdErrorEvent and SetupErrorEvent, `errorCode`/`message` on ErrorEvent, `duration`/`position` on TimeEvent and AdTimeEvent, `position` on SeekedEvent, and likewise `bufferReason`, `captionTexts`, `mute`, `metadata`, `deviceName`/`isActive` and `player` on ReadyEvent. For the time event's duration I read `player?.duration?.value` directly, not the old nested `.b.toDouble()`. The live-edge flag comes from `isAtLiveEdge()`, still defaulting to false.

I could stop at the event types and leave the opaque view model and action type alone. But the locator hands the bridge a view model and `StreamTypeResolver` takes one from it, so they have to move to `ControlbarViewModel` in the same step. The locator should use `getViewModelForUiGroup` instead of casting the player and reading its internal map. The resolver reads `isLive().value` and `isDvr().value`. The actions subject and `getActions()` change to `PlayerViewModelAction`, which `LoadMediaAction` implements. The constructor becomes `internal`, since only this module should build the bridge. `millisToSeconds` turns into an extension call on `startFromInMs`. The ErrorView layout and text-size types in `VideoErrorPresenter` change their parameter names and float sizes too.

One thing I'm leaving alone: many handler names no longer describe the event that reaches them. `PauseEvent` goes to `onAdImpression`, `SeekEvent` to `onAdSkipped`, and `AdPauseEvent` to `onPlayerPaused`, which emits `PlayerErrorEvent`. Some of these pairings look wrong, for instance `FirstFrameEvent` feeding `PlayerReadyEvent` and `AdPauseEvent` feeding `PlayerErrorEvent`. I won't rename or rewire anything in this pass, because that would mix a behaviour change into a type migration. The mapping needs its own review once it can be read.

Edge cases: nullability has to stay as it is. Duration stays null when no player is attached. The stream type stays null if `getControlBarViewModel` returns null, which happens when the group is missing or holds another view-model type. `onPlayerReady` still attaches before resolving the stream type, so the view model only exists after a ready event. Unlisted events still fall through to Unit. I also need to check that Kotlin smart casts still work with the real classes. `is` checks against sibling event types must not overlap. If one public class extends another, the order of the `when` branches would start to matter.

Tests should feed real public event instances into `dispatchEvent` and assert the exact `PlayerEvent` emitted. Error paths should check that `emitError` gets code and message in the right order, and that only `ErrorEvent` produces `PlayerFailedEvent`. A TimeEvent with no attached player should give a null duration and a false live edge. A ReadyEvent with a player should call `setUiLayerVisibility(false)` and yield the resolver's stream type.